TrainingLevel13 no longer matches the shared engine API that the other training levels now use. It still sets elevator animation ranges, places its two starting markers on the arm, and fills its tip message through member names that the sprite, arm and LevelMessage types no longer expose in those forms. The level should build and behave exactly as before: the same three animated elevators, the same two starting placements, and the same button or gadget tip text and images. Until then, this level is out of step with its siblings and blocks a consistent build.

This level sets up three ElevatorPlatform actors, rotorA, rotorB and rotorC. Each gets two AnimationFrame entries, elevatorFrame and elevatorFrameAlt, and then calls setFrameRange(1,2) on its sprite. It also calls arm.markers.place twice: once at (29,12) with an angle of -1.5707964, and once at (26,4) with angle 0. When it builds the tip message it writes to lm.image, lm.overlayImage, lm.portrait and lm.text in both branches of the buttonControls and reservedFlagZ test.

The shared types these calls rely on have been reshaped, and the sibling levels are moving with them. In TrainingLevel11 and TrainingLevel14 the elevator sprites now end with getSprite().setSections(1, 2). In TrainingLevel14 the arm placement goes through arm.contactHandler.fireBullet with the same argument shape: position, angle, an int and a boolean. On the message side, TrainingLevel09 now assigns msg.leftRegion. So the fix here is the same rename: setSections for the frame range, contactHandler.fireBullet for the two placements, and leftRegion, centerRegion, rightRegion and body for the message's image, overlay, portrait and text.

I want to keep this purely mechanical. I could add a helper that builds an animated elevator, since the same three lines repeat three times here and again in the sibling levels. I could also factor out the duplicated tip branches. But every other level is getting a one-for-one rename, and folding a refactor into it would make it harder to confirm that nothing else moved. The mapping from the old message fields to the new ones needs care. Image becomes leftRegion, overlayImage becomes centerRegion (still null), portrait becomes rightRegion, and text becomes body. Swapping two of the region slots would still compile but would put the portrait on the wrong side. I'll check LevelMessage to confirm which region each renderer slot draws.

The arguments stay exactly as they are. The comment above the placements explains that -1.5707964 is -π/2 in radians, unlike the degree angles used for wedges. Renaming the call doesn't change that, so the comment stays. The second placement's third argument, 1 rather than 0, has to survive the rename too. The title that both tip variants share is still set after the branch and needs no change. The decision between button and gadget wording still depends on Assets.buttonControls and GameSettings.reservedFlagZ, and that logic stays as it is.

Other parts of this file may still use old names that I haven't traced yet. Probably the upgrade-handling path calls something on the target, the way TrainingLevel11 and TrainingLevel09 call update or activate, which became destroy. The controls that lock and hide buttons may also be affected. I need to go over the rest of the file and the remaining levels with the compiler before calling this done. I also want to confirm that setSections(1,2) means the same range as setFrameRange(1,2) did, not a count or a zero-based index. The sibling levels pass the same 1, 2, which suggests that it does.

For verification, a compile of the whole level set is the main check. After that, a load test of this level should confirm that the three elevators animate between their two frames and that the arm starts with both placements at the same positions and angles. It should also show the tip dialog in both the button and the gadget configuration, with the tip image on the left, the portrait on the right, nothing in the centre, and the unchanged wording.